This Kotlin file has grown into a grab bag of unrelated top-level helpers. Several of them sit between the global-search Miuix composables and the JSON or geometry utilities without belonging to either. getMainAxisOffset, hasNoPositiveOffset, createSpecWithNoneMode and createNamedWrapper look like leftovers that no longer fit here. They make the file harder to read and keep dependencies on opaque types like hh3, p63 and k72 alive in this file. I want them gone from this file, while everything else it provides keeps working exactly as before.

Four helpers are my target. getMainAxisOffset takes a packed Long from state.q() and reads the x half from the upper 32 bits when the orientation is jd3.Horizontal, or the y half from the lower 32 bits otherwise. hasNoPositiveOffset calls state.m(). It then tests either the negated delta (when state.r() holds) or that main-axis offset, and returns true for zero, negative and NaN values. createSpecWithNoneMode builds a p63 with f63.None and o53.d. It ignores its defaults parameter. None of them ties into the search composables or the JSON and distance code around them.

I am deleting them outright rather than rewriting them. Cleaning up their names or arguments, such as dropping the unused defaults, would still leave them in a file where they do not belong. hasNoPositiveOffset depends on getMainAxisOffset, so the two have to go together. Keeping one without the other would leave either a dangling reference or an orphan. The neighbouring helpers stay as they are: distance, buildJsonErrorMessage, sumIntArray and toPackedOffset.

The main risk is callers elsewhere. Before deleting I need to search the project for every use of these four names. Any caller must be moved to an equivalent or have the logic inlined where it is used. The NaN-counts-as-non-positive behaviour and the x-high, y-low bit layout must survive any move. Other files in the same pass are also being re-typed, so a full build is the real check. I would also want a test that pins the offset sign check, covering zero, negative, NaN and the r() branch, wherever it ends up.